Permission checks across the app pass raw numeric IDs such as 15, 4, 93 and 1063. Readers cannot tell which permission a check is about without looking it up. Each check should name its permission in readable form and keep the same behaviour.

In OrderDetailsHeader, the on-screen header decides whether to mask customer data by calling DBEmployee.hasPermissionForCurrentUser(15). Print modes always show full data, as the comment says. The bare 15 tells a reader nothing. The same literal shows up in many adapters and fragments, and others use 4, 93 and 1063. If one is mistyped, nothing catches it. I want named constants on a single permission-rules model, DBAccessPermissionRules, which lives next to the other DB models. Each literal gets replaced by its name, for example VIEW_CUSTOMER for 15. A per-file local constant would only copy the magic number into many places, so I am not doing that.

The constants have to keep the exact same integer values. Otherwise the masking logic changes without anyone noticing. Every file that uses them also needs the import. A simple test should check that VIEW_CUSTOMER equals 15, and that the header masks the name on screen without the permission and shows it in print mode. Some comments still say "permission 15" and probably need updating.